When the authorisation contract dialog is reused, its list of other signers keeps showing whatever it showed the first time the list was non-empty. Later calls with different signers, or with no signers, should show the current signers or an empty list, so users never see stale names.

Right now the "others" block in AuthContractDialog builds an AuthContractAdapter only when documentSignerBean has a non-empty getOthers() list and signerAdapter is still null. After the first such call, the adapter is never replaced. If the dialog instance is shown again for another document, olvAllSigner keeps the old signers. If the new bean has no others, or the bean is null, nothing touches the list, so the old entries remain visible.

I'll drop the null check on signerAdapter. Every call with a non-empty others list then builds a fresh adapter and sets it on olvAllSigner. In every other case I clear signerAdapter to null and set a null adapter on the list. I'm choosing a fresh adapter over updating the existing one's data, because whether AuthContractAdapter can swap its data in place still needs a look. A test should show the dialog twice with different signer lists, then once with empty or null others, and check what the list displays each time.